The earnings screen's code uses names that no longer describe what they hold. The adapter keeps its rows in a field called monthlyEarningList, though the rows come from getEarningRows and are not necessarily monthly. Its bind method calls every view holder "holderHeader", even when it is a row holder. The activity calls the fetched EarningsTotals a "session". These names mislead anyone reading or changing the screen. The wanted outcome is names that match the data, with the screen behaving exactly as it does now.

EarningsAdapter takes an EarningsTotals and stores getEarningRows() in a field named monthlyEarningList. getItemCount returns that list's size plus one, because position 0 is the header. In onBindViewHolder the parameter is named holderHeader, yet it is first tested for being an EarningsRowViewHolder. When it is a row holder, the row at position - 1 fills the name and amount text. Otherwise its itemView is cast to EarningsHeader and given the totals. The parameter name says "header" on the path that handles rows. The field name says "monthly" though nothing here is limited to months. In EarningsActivity, the subscriber's call names its EarningsTotals argument "session", which looks left over from other code.

I'll rename the field to earningRows to match the getter it comes from and the comments that already talk about earningRows index 0. I'll rename the parameter to viewHolder, since it can be either kind. The activity's argument becomes earnings, matching the adapter's own field. I considered going further, for example splitting the bind logic or caching the header, but that would change behaviour in a change that only exists to fix names, so I'll keep it to renames. The existing comments about the null requirement and the one-row offset stay accurate and stay put.

Every use has to change together: the constructor assignment, the get(position - 1) lookup, the instanceof test and both casts in the bind method, and getItemCount. Each is private or local, so nothing outside the file should break, though I'll search for any stray references. No behaviour changes. A test should still check that the item count is rows plus one, that position 1 binds row 0, and that an empty list still shows the header.